Image uploads from the post editor ignore the upload host that the server returns with each upload token, so they always use the client's default endpoint. The editor should send files to the host the server names, the same way other upload screens in the app should. The editor also relies on unclear helper classes for its application context and for the camera permission request. These should use the ordinary Android context and the RxPermissions library the project already uses elsewhere. Users should see no other change: pick, capture, failure toast and upload all work as before.

Today, when the Qiniu token arrives in onDataLoaded, PostEditActivity builds a plain new UploadManager() and calls put with the save key and up token. The Qiniu object also carries getUploadServer(), and nothing reads it. So the upload host is whatever the SDK's default configuration picks, not the one the backend chose. PostVM, ImageDetailViewModel3 and UserEditViewModel have the same pattern. Rather than build a Configuration by hand in each place, I want one shared factory, QiNiuManager.uploadManager(uploadServer), that every call site uses. That keeps host handling in one place. I still need to check how it treats a null or empty uploadServer, because a token response without a host should probably fall back to the default and not crash.

Two other spots in this activity use classes whose purpose is unclear. The failure toast and the image-picker route both get a context from ab.mContext. Inside an Activity, getApplicationContext() is enough: the toast only resolves R.string.upload_failure, and Routers.resolve only builds an Intent that the activity itself launches. The camera branch requests CAMERA through com.c.a.b_2 and its method b. RxPermissions.request takes the same varargs of permission names and emits a single Boolean, so the existing Consumer<Boolean> stays as it is. The other permission call sites, such as BindActivity, AppUpdatePresenter and ImageHeadViewModel, get the same switch so the project uses one permission API.

For tests, I want to confirm that the uploader targets the host from the token response, and that a failed put still shows the upload-failure toast. The camera option should open the camera only after the permission is granted and behave sensibly when it is denied. The gallery option should still pass the current selectedImages list to the picker.